Several activity methods carry an odd `$app_webRelease` suffix in their names, such as HomeActivity's location-callback getter and its XMPP start routine. Other Java code has to call them by these awkward names. Calling them is error-prone, and the names drift from the plain property-style names the rest of the app uses. The members should have the plain names `getMLocationCallback`, `tryXmppEndPointStart` and so on, and every call site should follow.

In HomeActivity, `getMLocationCallback$app_webRelease()` returns `mLocationCallback`. The location-permission branch calls it and passes the result to `mFusedLocationClient.requestLocationUpdates` when both the coarse and fine location checks return 0. `tryXmppEndPointStart$app_webRelease()` starts XMPP only for a valid user, when it is not already started, and while `m_bHomeActivityIsFront` holds. The monitor Runnable calls it and then reposts itself with a 60000 ms delay. The suffix has no meaning in this Java source, and it is unclear why it is there. I plan a pure rename: the bodies, visibility and the `final` modifier stay as they are. I considered leaving the old names in place as forwarding aliases. I rejected that because two names for the same method only spread the confusion.

The same suffix shows up in HistoryActivity's scroll getters and setters and in its Metadata `d2` string list. I rename those together, so the scroll listener's calls and the listed names stay consistent. PhotoFragment's metadata lists the same suffixed names, and it needs the same treatment. I also have to search the project for any remaining `$app_webRelease` callers, because any I miss will break compilation. I leave the encoded `d1` blob untouched. A test should confirm that location updates are still requested with the same callback object. It should also confirm that the XMPP monitor still starts the endpoint only under the three guard conditions and keeps rescheduling every minute.